The ComScore video tracker crashes when a video's publish timestamp has a date part that cannot be read. Such videos should count as legacy (published before the cutoff), as the null handling suggests. Tracking should never fail on bad metadata.

In ComScoreVideoTracker, the legacy check takes the part of the timestamp before "T" and parses it with a "yyyy-MM-dd" SimpleDateFormat. It then returns pub?.before(cutoff) ?: true, so a null result is meant to mean legacy. But the one-argument parse never returns null. It throws ParseException when the text cannot be read. Kotlin does not force this exception to be handled, so it probably escapes up into the tracking flow. The fallback to true therefore never runs, and an empty or malformed date breaks tracking. I could wrap the call in try/catch. Instead I am switching to the overload that takes ParsePosition(0), which returns null on failure. That makes the existing Elvis fallback work as written, with no extra control flow.

The Nielsen tracker uses the same parsing pattern and needs the same fix so both trackers agree. Leading-prefix parsing still ignores trailing text, just as before. Tests should check three cases. A malformed or empty date returns true without throwing. A date before 01-03-2019 returns true. A later date returns false.